When I stand somewhere and open the line tab without typing anything, I expect to see the lines that stop around me, drawn in their own colours. Lines built for that nearby list from the hours data currently carry the line number in a slot where the colour belongs, so they do not show up correctly. Nearby lines should look like lines from any other source.

In GetRecentFavoritesAndNearbyLinesUseCase, toLine builds a Line from a SingleLineHours entry through Line.LineBuilder. The fourth argument it passes is getNumber(), followed by the order, then getColor() and getTextColor(). The line translator probably puts the colour in that fourth position. So every line built from an hours entry has its number, such as "T1", where a colour is expected. Whatever reads that field to draw the row probably either gets a meaningless colour or fails to parse it, which is likely why the nearby lines do not appear properly on the empty line tab. The fix is small: pass getColor() in that position as well, and update the doc comment to say the colour follows the line translator's layout. I am not reworking the builder's argument order, because the translator is the reference for what each slot means.

A test in SearchJobTest should cover the user's path. It puts a GPS fix near Place du Marché (49.4345, 2.089) with the provider enabled, using the Robolectric LocationManager shadow from the application context. It then opens search tab 1 with an empty query and expects rows "T1" and "B2" in search_line__results. That pins down that nearby lines are listed with no text typed.